Callback parameter names in LogoutManager are inconsistent and misleading. The success value is called baseResult even though it is a plain Boolean. The failure value is called errorMsg even though it is a full ApiError, not a message. Readers should see uniform, accurate names across the NetCallback implementations so the code is easier to follow. Behavior must not change.

Right now `logout` and `giveUpLogout` each wrap the caller's `NetCallback<Boolean>` in an anonymous `NetCallback`. That wrapper forwards `onSucceed` and `onFailed` only when the outer callback is non-null. The parameter names work against the types: `baseResult` suggests a wrapper object but holds a `Boolean`, and `errorMsg` suggests a string but holds an `ApiError`. Sibling callbacks elsewhere use yet other names (`message`, `integer`), so the same concept reads differently in each place. I'll settle on `result` for the success value and `error` for the failure value. These are local parameter names only, so the method signatures and the null-check forwarding stay exactly as they are.

I plan to apply the same naming to the related callbacks in the logout JS bridge, `TeenPasswordApi`, and the teen-password confirmation activity, so the convention holds project-wide. Each rename must reach every use inside its method body. In the bridge that includes the `result != null && result` check and `error.getErrorMessage()`, and in the activity the `result == 4` comparison. Since this is a pure rename, no new tests are needed; existing callback tests should pass unchanged.